The stocktake screens have three problems. First, when I delete goods from the stocktake cart, the category list and the search list still show the old counted state for those goods. Second, when loading a page of goods or records fails, the pull or load spinner can keep spinning, and the next attempt may skip a page. Third, if I type in the search box while the next page is still loading, that late page can get mixed into the results for the new text. Deleted goods should show no count, failed loads should recover cleanly, and search results should match only the current text.

In InventorySearchActivity, searchGoods reads the shared pageIndex when a response comes back. Page 1 replaces the list and higher pages append. It does not remember which page or which search text it asked for. If the user pulls for more and then types before that page returns, the old page lands on top of the new query's results. Its fail handler only calls HttpUtil.errorLogic. It never finishes the refresh or load-more animation, and it never undoes the pageIndex increment that load-more made before calling. So after one failure the spinner is stuck, and the next load-more asks for the page after the one that failed.

For stale responses, I capture pageIndex in a local before the request goes out. In both success and fail, I drop the response if that page is no longer current or if the text in edtSearch differs from the string that was searched. I considered cancelling the in-flight call. The http wrapper probably doesn't expose that cleanly, and comparing on arrival works with any ordering. In fail, page 1 finishes the refresh, and later pages finish the load-more and step pageIndex back by one.

The deletion bug is in the merge that applies cart quantities to goodsBeans when shopCar returns. It only sets inventoryNum for goods that are still in the cart. Goods removed from the cart keep their old value, so their 盈/亏 state stays visible. Clearing inventoryNum for each goods before matching fixes that. It sits inside the check that the cart list is non-empty, though, so I need to look at what happens when the last item is deleted and the list becomes empty. The add screen presumably has the same merge and needs the same treatment. LossReportSearchActivity has the identical pattern with lossNum, and I'll fix both families together. The history screen also needs its failed-load handling looked at.

The tests should pin each of these down. In goodsDeletedFromTheSheetLoseTheirCount, I count 西红柿 as 亏 and 黄瓜 as 盈, open the search and then the cart, and check the cart holds both lines. Then I select all, untick the second row, and delete, so only 黄瓜 goes. The server cart should end up holding only goods 101. Both lists should then hide 黄瓜's tvState, while 西红柿 still reads 亏 in both.

For the failed-load tests I need more data than one page. A moreGoods helper adds seven vegetables in kind 11, which gives 11 in 蔬菜 and 17 across all kinds. Given the first page shows 10 rows, that forces a second page on both lists. For the records, I add twelve stocktakes dated today, giving 13 history rows. The failedLoads helper used by these tests probably makes loads fail, checks that the spinner stops, and checks that a retry reaches the full count. I need to confirm it exists in AppTest or write it there.

For the race, the test holds the server's answers while it triggers autoLoadMore. It waits until the dispatcher has one running call, then types 苹 into edtSearch, releases the answers, and steps until the list changes. Only 苹果 may remain. To keep the test from being flaky, it starts from an idle dispatcher after the first 10 rows have loaded.